Several branches of the `run()` dispatch in `TaskRunner` use local variable names that mislead readers. The transaction branch calls its client "snapshots". The backfill branch has "indexBackfiller" and "indexBackfiller2" for two different objects. The pending-update branch talks about "location". The error branch calls a Throwable "options". There is also an unused `Locale.ENGLISH` local and its import. Anyone reading or reviewing these branches has to decode what each value really is. The code should read plainly, with names that match the types, and behaviour must stay exactly as it is.

`TaskRunner.run()` switches on `kind` and casts `target` to a different type in each branch. The logic in those branches is fine, but the local names often describe the wrong thing. In kind 6, a `RemoteClient` is held in `snapshots`, a `TransactionContext` in `managerRef`, and the resulting `Task` in `run`. The last one also collides in meaning with the `run()` method itself. In kind 7, the `SlotHolder` is `indexBackfiller` and the `Backfiller` pulled from its `third` slot is `indexBackfiller2`. That hides which one is rescheduled and which one runs the transaction. Kind 7 also stores the transaction result in `resultUsedParam`. Kind 10 names a `PendingUpdate` and its dispatcher as if they were location-specific, and calls the `DispatchFlags` fields `hasAppInFlow`/`hasAppQueued`. Kind 11, 15, 18 and the `else` branch have the same problem: `locationUpdate`, `options` for a Throwable, `appCapability2` for the rethrown `OutOfMemoryError`, `stateChecker`/`supportCapability` for a holder and its runnable, and `fetchReply` for an `EngineRef`.

What I need is a pure rename within each branch's scope. I name each local after its type or role: `client`, `transaction`, `task`, `slots`, `backfiller`, `written`, `pendingUpdate`, `dispatcher`, `flags`, `inFlight`, `queued`, `update`, `error`, `outOfMemory`, `holder`, `runnable` and `engineRef`. In kind 7 the name `transaction` is already used for the `BoundTask`, so I keep it. The existing comments already describe the behaviour correctly, so they stay as they are. `n_2` and its field `b` have unclear names, but they belong to another type. Renaming them would reach outside this file, so I leave them alone and only fix the locals that refer to them.

In the kind 14 branch, `val en = Locale.ENGLISH` is assigned and never read. The message is a fixed string passed to `bvService.logMessage`. I delete that local and then the `java.util.Locale` import, which has no other use in this file. Before dropping the import I still need to search the file for any other `Locale` reference. I considered formatting the message with the locale instead. That would change the output, though, and this work is meant to be behaviour-neutral.

I go with a rename and nothing more. I decided against restructuring the `when` into separate classes or inlining single-use locals such as `messageArgs`, `sdkVersion` and `message3`. Those changes would widen the review and raise the risk of moving evaluation order around the casts. Each cast still happens at the same point. That matters because a wrong `kind` should still fail with a `ClassCastException` at the same line as before.

Edge cases I want to keep exactly as they are. In kind 10, `pending` is still cleared when `dispatcher` is null or when something is in flight or queued. In kind 18, `b` is cleared only after the runnable runs, and only if it was non-null. In kind 15, an `OutOfMemoryError` is rethrown with the original as its cause, and anything else becomes a `RuntimeException` that also carries the original as its cause. In kind 7, the rescheduled runner is still built from the `SlotHolder`, not the `Backfiller`, and its handle is stored back into `first`. Getting that last one backwards is exactly the mistake the old names made easy, so I check it carefully.

Tests should check the behaviour that the names describe. For kind 15: the exception type, its message text including the version string, and the cause. For kind 18: a second `run()` does not invoke the runnable again. For kind 10: `pending` ends up null in all three dispatcher states, and `dispatch()` is called only when neither flag is set. For kind 6: the completion listener receives the same `TransactionContext` instance that was passed to the function. Nothing outside this file should need to change, because only locals and an import are touched.